Some screens call the loading-dialog helpers with the context as an argument, others call them on the context. Only one form exists for each helper, so one style of caller does not build. Both styles should work and show the same dialog. The profile dialog's image placeholder must also use the shared shimmer helper's current form.

Today `showLoading` exists only as an extension on `Context`, and `loadingDialog` probably exists only as a function that takes the context as a parameter. I want each to work in both call styles. Each new form should just delegate to the existing one so the dialog setup stays in one place. A plain Kotlin overload would clash with its twin, because an extension on `Context` and a function taking a `Context` compile to the same static signature. So each new form gets a distinct `@JvmName` (`showLoadingIn`, `loadingDialogOf`). Inside `Context.loadingDialog()`, the call `loadingDialog(this)` takes one argument, so it resolves to the parameter version and does not recurse. The same holds for `showLoading(context)` calling `context.showLoading()`.

`NewUtils` exposes the placeholder as a `shimmer` property, so `getShimmer()` becomes `NewUtils.shimmer` here and in the feed adapter. It returns a fresh `ColorDrawable` each time, so nothing is shared between Glide requests. A test should check that both forms of each helper return a dialog and do not loop.